On the map's list of active sessions, a running scooter ride shows a wildly wrong elapsed time instead of the minutes since the ride started. The ride's own card already counts from the start, so the two disagree. The listed time should count from the ride's start, and tapping the row should still bring the ride's card back. The scooter test should also check that a finished ride's card shows its sum, distance and time fully on screen, not clipped or empty.

The active-sessions adapter builds each scooter row's timer from `indicators.firstOrNull()?.from` and passes that value straight in as `timeSinceStartMillis`. If there is no indicator, it falls back to `System.currentTimeMillis()`. The ride card in the test already reads a time starting with "00:", so it handles the same start correctly. The list does not, which probably means `from` arrives in seconds while the row treats it as milliseconds. Read as milliseconds, the start lands near the epoch and the elapsed time becomes enormous. I can fix this at the place where the value is used by multiplying by 1000L. The other option is to change how `from` is parsed in `ScooterSessionData`, but other readers of that field, probably including the card, already handle it correctly and would break. The null fallback stays as it is, so a session without an indicator still starts at zero elapsed time.

In `ScooterTest`, after checking the card's ride time, I find the listed row through `MobilityRun.sessionRow(main)`. I assert that its `activeSessionTime` text also starts with "00:", tap the row, and wait until "End ride" is on screen again. That checks the time value and also that the row still opens the card.

For the finished ride, I loop over the price, distance and time views. I settle until `OnScreen.whole` returns non-null for each one, then assert that each is fully visible and not empty. I name each failure by the view's resource entry name so it is clear which field failed. The history tap goes through a `tap(main, id, title)` form. I still need to check that this helper exists in the class and add it if it does not.